On the article detail screen, the trainer section of the header can be wrong after the article data reloads. Its visibility is decided only the first time the header is built. The section should show or hide correctly on every refresh, whenever an article has or lacks a trainer.

In this method the header view is inflated once, when headView is null, and added to mAdapter. Inside that one-time block the code looks up trainer_rl and hides it if articleBean.getTrainer() returns null. Each later call reuses the cached headView and never touches trainerRl's visibility again. So if the first load had no trainer, the section stays GONE even when later data includes one. And because there is no branch that sets it back to VISIBLE, the section's state always depends on the first load alone.

I'll move the lookup of trainerRl out of the null check, so it runs every time, and set GONE or VISIBLE from the current trainer explicitly. I keep the inflation, addHeaderView and the btn_follow lookup inside the block so the header isn't added twice. A test should refresh from no trainer to a trainer, and back again, and check the section's visibility after each.